The fragments in this module still resolve the event-subscription annotation and the colour lookup through app-local wrappers, `app.bus.Subscribe` and `app.color.ColorCompat`. Across the codebase these wrappers live in different packages and drift apart. In ZodiacFragment this means its `@Subscribe` handlers and its tab colouring depend on helpers that are being retired. Please move ZodiacFragment onto the standard EventBus annotation and the AndroidX colour lookup. Nothing the user sees should change: the same tab stays highlighted with the same colours, and login events keep arriving.

ZodiacFragment imports `app.bus.Subscribe` and `app.color.ColorCompat`. It uses ColorCompat.getColor(getContext(), ...) to style its two time tabs. The method refreshTabColors puts both tabs back to the windowBackground background with txthintcolor text. After that, the selected tab gets the theme primary colour from ColorUtils.getThemeColor and white text. This happens both at initial setup and in onClick for timeTab1 and timeTab2. The sibling fragments (DateCalcFragment, StarDayFragment, StarDayDetailFragment) import ColorCompat from `app.compat` or a bare `color` package. So the wrapper is not consistent from file to file, and that is the real maintenance problem.

The fix I want is to point at the canonical APIs: `androidx.core.content.ContextCompat.getColor(Context, int)` and `org.greenrobot.eventbus.Subscribe`. ContextCompat.getColor takes the same (context, resource id) arguments and returns a resolved colour int. That makes each call a drop-in rename, and no colour or argument changes. I could instead make one shared ColorCompat wrapper and point everything at it. That would still leave a home-grown layer around something AndroidX already provides, so I prefer removing the indirection. ColorUtils.getThemeColor stays as it is, because it resolves a theme colour and is not a plain resource lookup.

For Subscribe, the annotation's simple name and its placement on the LoginInfo handler stay the same, so I only swap the import. I probably still need to check that the fragment registers with the greenrobot EventBus and not a custom bus. If it does not, the annotated methods would silently stop receiving events. That check belongs to the base class or the registration site, so I'll look at LazyLoadFragment and CallbackDispatcher. CallbackDispatcher is still imported from `app.bus`, while DateCalcFragment imports it from `app.callback`, which also needs a look. The sibling fragments need the same import swap, along with their cleanups of unclear names such as `n_2` becoming `Solar`, and the fragment transaction calls becoming beginTransaction/replace/addToBackStack. Those changes go together so the module compiles against one set of APIs.

Edge cases: getContext() can return null if the fragment is detached, and ContextCompat.getColor will fail on a null context just as the wrapper probably did. I keep calling it only from setup and click handlers, where the fragment is attached. The exclusive-highlight rule must not change: refreshTabColors always runs before the selected tab is coloured.

A test should check that after clicking timeTab2, timeTab2's text is white and timeTab1's text is txthintcolor, and the reverse for timeTab1. It should also check that alertText shows the matching message. A second test should post a LoginInfo event and confirm the annotated handler is called.